In pencil annotation mode, a stroke can be cut short or stop drawing partway through. This happens when the tool's cleanup runs on one thread while touch input on the background thread is building the same path, and the cleanup clears the path under the user's finger. Cleanup should never destroy a stroke that is still being drawn, and it should still release the path once the stroke is finished.

Right now the cleanup block resets drawPaths, sets pendingRender to false when nothing is pending, and nulls currentPaint. In the same block it calls currentPath.reset() and sets currentPath to null directly, on whatever thread it happens to run. Stroke handling does its work on BackgroundThread. On touch-down it creates a new Path, assigns it to currentPath and adds it to drawPaths. On touch-up it releases renderMatrix and returns early if currentPath is null. So if cleanup runs between down and up, the live path gets reset or nulled. The up handler then returns early, or the points being drawn are lost.

I don't want to add locks. Instead I'll post the path cleanup to BackgroundThread, so that every access to currentPath happens on one thread. I'll also add a stroking flag that is set on down and cleared on up, before the null check. The posted runnable only clears currentPath when no stroke is in progress. One edge case: if a stroke is active, the path survives the cleanup and stays in currentPath after up. That is probably fine, because the next down replaces it. A test should start a stroke, trigger cleanup mid-stroke, and check that the stroke completes. It should also check that cleanup with no active stroke still nulls currentPath.